The avatar-upload test in MeInfoTest and the about-page check in SettingsTest build their expected URLs from the "civil.server" system property. They should build them from the base URL the app itself uses. If the two ever differ, or the property is unset, the tests compare against the wrong prefix and fail for reasons unrelated to the app's behaviour.

Right now MeInfoTest reads System.getProperty("civil.server") twice. It uses it once to open the uploaded head image over the network and once to check the headImage URL stored in EUserInfo. SettingsTest does the same for the about.html URL passed to WebActivity. The app, though, probably builds those URLs from Config.BASE_URL. So the tests only pass as long as the property happens to equal that constant, and a missing property would give a "null" prefix. I'll switch both tests to import com.hospital.civil.api.Config and use Config.BASE_URL, so the expected value comes from the same place as the real one. Reading the property would keep the tests tied to how they are launched rather than to the code under test.

Everything else stays the same. The key still has to match the headImage/u1704… pattern. The fetched bytes still have to equal the uploaded bytes, and the privacy URL is still a fixed literal. I still need to check that TestServer actually serves on Config.BASE_URL during tests. Otherwise the openStream call in MeInfoTest would fetch from the wrong host.